In the depth news adapters, the ad branch (item type 1) stores its DepthNewListBean.AdsBean in a local named newsItem. The type 2 branch uses the same name for a real NewsItem, so readers can confuse the two. Ad locals should carry a name that matches their type.

In DepthNewsStyle2Adapter's convert, the item type 1 branch casts item.getmData() to DepthNewListBean.AdsBean. It stores the result in a local called newsItem, then loads its image URL and toggles tv_ad_label based on isIsnewsad(). The very next branch, for type 2, declares another newsItem that really is a DepthNewListBean.NewsItem. Both are legal because each lives in its own block, but the shared name hides which bean is in hand. DepthExchangeAdapter has the same pattern in its ad branch.

I'm renaming the local to adsBean in both adapters and changing nothing else. The calls and visibility logic stay as they are, including setGone for the label and for an empty description in the exchange adapter. Reworking the branches or extracting a helper would widen the change with no gain. No test should be needed beyond checking that both adapters compile and that ad rows render as before.